ContentItemData has to keep working as a Playable in the player after the Playable contract moved to Kotlin-style members: properties instead of getter and setter functions, a non-null current-playable stream, nullable action values, and a duration-label helper called as an extension on the number. Right now the class still overrides the old function forms, so it no longer matches the contract. I want it to fit the new contract with no change in behaviour. Missing fields must keep their fallbacks, because screens and the player rely on those defaults.

Today ContentItemData implements Playable through Java-style overrides: getObjectId, getPlayableId, getArtist, getSubtitle, getDurationMillis, getBpm, getActions, getUpdatePlayableFlag and setUpdatePlayableFlag, isLiked, the three cover getters, getUrlToPlay, isLikedObserver and getCurrentPlayableObservable. Each one is a constant or a thin projection of the item's own fields: id, profile?.presentationName, duration, bpmValue, avatar, streamUrl and BasePlayer.currentPlayableObservable. Now that the contract declares these as Kotlin properties, those overrides match nothing. The fix is to restate each one as an override val, or an override var for updatePlayableFlag, with a getter that holds the same expression. I could add backing fields, but computed getters keep the class stateless, and they keep the current rule that every read recomputes.

I have to keep the current semantics exactly. bpm keeps its nullable Double? type but still falls back to 0.0 and never yields null; the comment saying so moves with it. durationMillis falls back to 0, urlToPlay to an empty string, and artist and subtitle to an empty string when there is no profile. The small, medium and big covers still ask the avatar for 160, 480 and 800, and stay null when there is no avatar. isLiked is still false and isLikedObserver still null. actions still returns a fresh empty map on every read, now typed with nullable PlayableAction values. updatePlayableFlag always reads false, and its setter does nothing. That is intentional, so the property needs an explicit empty setter rather than a backing field.

The other signature changes follow the contract. currentPlayableObservable becomes BehaviorSubject<Playable> without the nullable type argument, which has to match what BasePlayer.currentPlayableObservable now exposes; I should confirm that. playableMiniSubtitle now calls secondsToMinutesLabel as an extension on durationMillis instead of passing the value in. The name suggests it expects seconds while durationMillis carries milliseconds, which is probably worth a look, but I won't change it here. Java callers probably keep working, since Kotlin still generates getDurationMillis and similar getters. The is-prefixed properties are different: isLiked and isLikedObserver keep their names on the Java side, so call sites of those two need a check, as do any callers of the removed setter.

A test should build a ContentItemData with no profile, avatar, duration, bpmValue or streamUrl. It should assert the empty-string artist, subtitle and urlToPlay, a duration of 0, a bpm of exactly 0.0, null covers, and isLiked false. It should also check that writing true to updatePlayableFlag still reads back false, and that two reads of actions return separate empty maps.